The do-not-disturb request for a device channel is declared against the raw base data request. Its get, remote and async callbacks return plain Object and declare Throwable, so every caller has to cast to BaseRespV3 and catch far more than the one network exception that can actually occur. It also still sends the call through the messaging SDK's own service and singleton. I want the request to carry its real response and error types, and to send the call through the app-level repository's device-control API like the other device requests do now. Behaviour otherwise stays the same.

Today DoNotDisturbRequest extends BaseDataRequest with no type arguments. The wrap helpers that the runnable tasks use take and return Object. get, rawRemote and remoteLocal return Object and declare Throwable. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The only real work is requestNoDisturb, which already returns BaseRespV3 and throws YSNetSDKException. It builds a MessageSettingService around MessageSdkManager.getInstance() and runs setMessageNoDisturb synchronously. So the specific types exist at the bottom of the class and are thrown away everywhere above it. The sibling requests in this batch, FaceUploadTaskRequest, LanguageCapabilityRequest and RemoteCtrlListRequest, are moving to typed bases at the same time.

I'll parameterize the class as BaseDataRequest<BaseRespV3, YSNetSDKException>. That fixes the response type and the error type in one place. Then the overrides can return BaseRespV3 and narrow their throws clause to YSNetSDKException, which is legal for an override. The three static wrap helpers get the response type, and the listener parameters get the same two types. Leaving the class raw and adding casts at the call sites is the other route, but it would keep every caller on Object and Throwable, and it would not match the other requests.

For the network call I'll build a DeviceControlDataSource around AppRepository.getInstance() and call setMessageNoDisturb on its secondaryDeviceOptionApi with the same serial, channel and enabled flag. LanguageCapabilityRequest is moving from IsapiRepository1 to AppRepository in the same way, so this lines the requests up on one repository. It is probably worth checking that secondaryDeviceOptionApi's endpoint and response shape really match the old messaging API. The existing (BaseRespV3) cast on execute() stays for now, as does the redundant cast in remoteLocal's wrap calls.

The runtime behaviour should not change. remoteLocal still wraps both a null and a non-null result. asyncRemote still goes through super.remote() and passes the result to the listener without calling wrap. The flow variant still reports only through onRemote, and a null is passed along too. The helper runnables DoNotDisturbGetTask and DoNotDisturbAsyncFlowTask take the listener and call the typed wrap helpers, so their constructor and field types probably need the same generic arguments, or they will raise unchecked warnings or fail to compile. Callers that used to catch Throwable keep compiling. Callers that cast the result to BaseRespV3 can drop the cast, but leaving it is harmless.

A test should check the following. get and remoteLocal return a BaseRespV3 that has been passed through wrap, including when the call returns null. A YSNetSDKException from the network call reaches a caller that catches only that type. The async listener receives the typed result on the UI thread and is skipped when it is null. The request sends the device serial, channel and enabled flag unchanged to the device-control API.